In AuthFactory, the anti-addiction entry points keep the player's id card in a local called `realName`. One of them even carries a comment admitting the name is wrong. This misleads anyone reading the real-name check. Rename the variable so it says what it holds, without changing behaviour.

Two methods do the same thing. `showAntiAddictionAlertDialog` and `startAntiAddictionWorker` both read `AccountHelper.getDefault().getIdCard()` into a local named `realName`. They then pass `!realName.isEmpty()` to `antiAddictionAction` as the real-name flag. The value is an id card, not a name. The dialog method has a comment explaining the mismatch, but that is a patch over a bad name. Renaming the local to `idCard` in both places removes the need for the apology. I will reduce the comment to what it should say: a non-empty id card marks the player as real-name.

This is purely a local rename, so callers and other files are untouched. The calls to `showAntiAddictionAlertDialog(..., true)` and `startAntiAddictionTask(...)` keep the same arguments. One edge case is unchanged: `isEmpty()` is called on the result directly, so a null id card would still throw as it does now. That is probably worth a separate look. No new test is needed beyond the existing behaviour staying the same.